The method in EditorConfigurationBuilder that builds the page-index-to-field-editors map depends on helpers and a pair type with unclear names (bb.u_2.e0, bb.o_2.m, bb.u_2.V, bb.m_2.c, ab.k, H_2.L). Nobody reading it can tell what it sorts, sizes, concatenates or collects without digging elsewhere, which makes a central piece of editor setup hard to review and risky to touch. I want this code written against the standard Kotlin collection API, with exactly the same result: one entry per page, fields sorted the same way, and the validation item only on the last page.

Right now the method loops over page indices from 0 to the layout's page count minus one. For each page it keeps the layout fields that belong to that page, sorts them with KeyComparator(1), keeps the ones it can match, and wraps each match in a StructureFieldDesc. It appends validationFieldDesc when it is non-null and the index is the last page. The page's index and list then go into a pair, and all the pairs are collected into a map. The logic is fine. The problem is that every step runs through helpers whose names say nothing.

From how they are called, I read e0 as a sort with a comparator and m as a capacity hint from an iterable with a default of 10. V looks like list concatenation, c like a single-element list, ab.k like a pair, and H_2.L like turning pairs into a map. So I will map them to CollectionsKt.sortedWith, collectionSizeOrDefault, plus, listOf, kotlin.Pair and MapsKt.toMap. Those are the standard functions the code already seems to mimic. Wrapping them in new local helpers would just move the unclear names somewhere else, and rewriting the loop with streams would change more than needed. I add casts to Collection and Iterable so Java picks the right plus and toMap overloads.

The edge cases must not move. With zero pages the loop never runs, the map is empty, and the validation item goes nowhere. A page with no matching fields still gets an entry with an empty list. The last-page check still reads getLayout().getPages().size() - 1 on every pass. toMap should keep insertion order, but the keys are unique anyway. Other places that use the same unclear types probably need the same treatment, such as the lazyDelegate field in ImageViewModel. I still need to check for any remaining imports of bb or ab.

A test should build layouts with zero, one and several pages. It should check that the keys run from 0 to size minus one, that empty pages map to empty lists, and that fields keep the KeyComparator ordering. It should also check that validationFieldDesc appears only at the end of the last page's list, and never when it is null.